When a feature template is loaded into the switch user accounts pane while a row is selected in the user table, the old selection survives the reload. The JTable can end up pointing at a row of data that has just been replaced. Loading a template should leave the table with the template's users and no row selected, so edits cannot land on the wrong account.

The user table model's load path resets m_rows to a fresh list and then re-adds each row of tableData through addUser. The old rows disappear from the model, but the JTable is never told so. Its selection model therefore keeps the old indices, and the selection persists across a template load. Because the new list also drops the default users, rows 0 to 3 become the first four rows of tableData. A selection at row 3 would silently point at a different user.

The fix is to fire fireTableDataChanged right after clearing m_rows and before the loop re-adds users. The JTable then drops the stale rows and clears its selection before the new rows arrive. I prefer this to having the pane clear the selection itself, because the model is what knows its contents were swapped. The m_newTable flag handling around the loop stays as it is. In the pane test I'll build a template with four users, select row 3, call initPane, and assert that the row count is 4 and getSelectedRow is -1.